In the HTML rendering of RDF statements, a resource name that appears more than once in the serialized output is hyperlinked again for each occurrence. The result is nested or broken anchor markup. Each distinct resource should be linked once, and every occurrence of it should still end up correctly linked.

The loop splits serializedStmts on brackets, semicolons, commas, whitespace, '+' and '^', skips empty pieces, and looks up an href for each token with getResourceHREF. The comment says each token is then used as a regular expression between word boundaries. That suggests the replacement works on the whole serialized text, so one pass already links every occurrence. When the same prefixed name shows up twice, as a subject and again as an object, the second pass probably wraps text that already sits inside an anchor. It may also match the name inside the inserted href. Either way the markup gets mangled.

The simplest fix is to remember which tokens have already been handled, using a HashSet, and to skip repeats, since one replacement per distinct token covers every place it appears. Rewriting the replacement to work position by position is more invasive and is not needed. Using the boolean returned by add keeps the check in one place.

A test should serialize a model where one resource appears several times. It should check that each occurrence is wrapped exactly once and that no anchors are nested.